The buddy search screen's adapter and view holder have generic "friend list" names. This makes them easy to confuse with a regular friend list, even though they only serve search results and the special "more" and search rows. The field in BuddySearchFragment is also opaquely named adapter4. The classes and the field should be renamed to say they belong to friend search, with no change in behaviour.

BuddySearchFragment keeps its adapter in a field called adapter4. It builds the adapter in onActivityCreated with new FriendListAdapter(this) and calls notifyDataSetChanged on it after appending the "more" item (view type 100) or the search item (view type 200) to buddies. The adapter is tied to this fragment: it takes a BuddySearchFragment host, mirrors host.buddies row for row, and forwards clicks to the host. Its holder, FriendViewHolder, is likewise only used here. So the names promise a general friend list that these classes are not, and adapter4 tells a reader nothing.

I am moving the adapter to FriendSearchAdapter and the holder to FriendSearchViewHolder, and renaming the field to friendAdapter. I am not building a shared list abstraction, because the adapter depends on the host's buddies list and click handling. In this fragment, the construction, setAdapter, and both notifyDataSetChanged calls need to follow the rename. Inside the moved files, the holder's adapter type, the cast in onBindViewHolder, bindItem, createItemHolder's return type and a comment all change. Anything else still referring to the old names needs a look, since those classes no longer exist. There is no logic change, so the test is that everything compiles and search results, the more row and the search row render and page as before.